Signing up from the add-phone screen, by email and password or with a provider token, can break when the account-creation callback reports success without a result array. Success should always dismiss the progress dialog and complete sign-up, whatever the payload.

Both account-creation calls in SignUpAddPhoneFragment, the one with token and provider and the one with email and password, pass an anonymous AsyncCallback<Array<Any>> whose success override declares arr as non-null. AsyncCallback is probably a Java interface, so Kotlin accepts the non-null declaration but checks the parameter on entry. If the repository calls success(null), the callback probably throws before Utils.dismissProgressDialog or btActivity!!.setResult(Activity.RESULT_OK) runs. The dialog then stays up and sign-up stalls. I will declare the parameter as Array<Any>? in both overrides. That matches what the caller can actually deliver, and it is cleaner than wrapping each call site.

I still need to read the rest of both success bodies. Any place that reads arr has to handle null without assuming elements are there. SignUpFragment goes through the same creation path after a country is picked, so I need to check its callbacks too. A test should call success with null on both paths and assert that the progress dialog is dismissed and RESULT_OK is set.